The collage layout picker's adapter holds and binds its own `CollageLayout` type. The collage screen and the thumbnail click handler now work with the puzzle library's `PuzzleLayout`, so the picker no longer matches them. It should use the library's layout type so a picked layout reaches the puzzle view consistently.

Right now `PuzzleAdapter` imports `layouts.CollageLayout`, keeps its items in a `List<CollageLayout>`, and in `g` reads the item at the bound position as a `CollageLayout` before configuring the `SquarePuzzleView`. The activity that fills this list now builds its layout through `PuzzleUtils.getPuzzleLayout` and stores a `PuzzleLayout`. The click listener `c_2` also takes a `PuzzleLayout` and passes it to `listener.onItemClick`. So the adapter's element type is the odd one out. I keep the adapter and only switch its import and element type to `com.xiaopo.flying.puzzle.PuzzleLayout`. Wrapping or converting between the two types would mean a second layout model that nothing else in the collage flow uses.

The `g` binding logic stays the same apart from the local variable's type. The outer and inner line flags are still set. Other places still need a look: `PuzzleListener.onItemClick`'s parameter type, and whatever fills `layouts`. Both probably have to accept `PuzzleLayout` too. A test should bind a few `PuzzleLayout` items and check that each position shows its layout and that a click hands back that same instance.